The menu-ordering Robolectric test carries leftovers from debugging and duplication. Its sign-in helper re-implements, step by step, the startup → demo → sign-in flow that the sign-in test already drives, so the two can drift apart whenever that screen changes. The tap helper prints a whole view tree to stdout whenever a wait fails, and several calls use long fully qualified Android and Robolectric names. I want the test to reuse the existing sign-in flow, drop the debug dumping, and read cleanly, while still exercising the same ordering scenario as Smith.

Today `signedIn()` in MenuOrderTest launches StartupActivity with a hand-built Intent from `RuntimeEnvironment.getApplication()`. It waits for `demo_tv` and clicks it, then picks up the SignInActivity. It types "Smith" and "101" into the two login fields and presses `loginBtn`. After that it finishes the top activity and continues into LoadingActivity and MainActivity. The sign-in test covers the same ground, and from what I can tell it has helpers for getting to the sign-in screen and logging in with a name and password. I'll call `SignInTest.logIn(SignInTest.signInScreen(), "Smith", "101")` instead of repeating those steps. I still need to check that those helpers exist with those signatures and are static and package-visible. I also need to check that `logIn` stops right after pressing the login button and does not itself finish the activity or wait on the loading screen. Otherwise the `finishTop()` and `next(LoadingActivity.class)` that follow would no longer line up.

Reusing the flow is better than keeping a private copy. Any change to the startup screen's ids or the demo step then needs fixing in one place. The cost is a dependency between two test classes. That is acceptable because both live in the same package, and it's already the pattern with TestSupport. With the inline flow gone, the imports for Intent, StartupActivity, SignInActivity and RuntimeEnvironment become unused and go. EditText stays imported because something else in the file may still need it, and I should confirm that before deciding.

`tap()` wraps its `waitFor` in a try/catch that calls `dump` on the decor view and rethrows. `dump` recursively prints each view's class, resource entry name, visibility, shown state, text and size. That was useful while working out why a row wasn't found, but it spams test output and isn't part of what the test checks. I'll let `waitFor` throw its AssertionError directly and delete `dump`. The failure itself is unchanged; only the console noise disappears. The rest of `tap()` is untouched: the parent walk up to the first view with click listeners, and the `click`.

The rest is readability. `idleMain()` calls `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())`. I'll switch it to a static import of `shadowOf` and plain imports of Looper and SystemClock, and the swipe helper's `android.os.SystemClock.uptimeMillis()` gets the same treatment. Nothing changes in behaviour here. Idling the main looper and building MotionEvents with the same down, move and up coordinates stay exactly as they are.

One edge case is that `SignInTest.signInScreen()` might launch its activity differently from the removed code. It could, for example, use a different Intent or not wait for `demo_tv`. If so, the timing before the login click could shift, so I'll make sure it still waits for the demo view before clicking. Another is whether a `shadowOf` static import clashes with any similarly named static imported from TestSupport through its wildcard import. A clash would be a compile ambiguity, so I should check it.

No new test is required, since this is a refactor of test code. The existing menu ordering tests are what pin it down. They must still get from a fresh start to MainActivity signed in as Smith, and still tap and swipe rows in hotel 10's restaurant menu with the same results. I'll run both MenuOrderTest and SignInTest to confirm the shared helpers behave the same for each caller.